Every Robolectric test class resets the app's static Room database in its teardown by copying the same block: close the database, then clear MNDatabase's INSTANCE field by reflection. The copies have started to drift. There should be a single shared reset, so that each test still gets a fresh database and any future fix is made in one place.

Right now SoundSettingsTest's tearDown calls MNDatabase.getDatabase(app).close() and then clears the static INSTANCE through a java.lang.reflect.Field. WidgetTest, MediaTest, FindSortTest, EditorTest, DataTest, AlarmTest and StoreTest do the same thing. SyncTest has its own private resetDatabase, and MainScreenBase does it with ReflectionHelpers.setStaticField. MainScreenBase already imports ReflectionHelpers and closes the database in closeApp, so the natural home is a static package-level helper there that takes a Context. Each teardown's database reset then becomes one call. Putting it on MNDatabase itself would add test-only API to production code, so I'm not doing that.

After the switch, SoundSettingsTest, DataTest, AlarmTest and StoreTest no longer need the Field import. EditorTest and SyncTest still use reflection elsewhere (the FileProvider cache, the view-model factory), so they keep theirs. Order matters in SyncTest: the reset has to run before deleteDatabase. No behaviour should change, so the existing suites passing on repeated runs is the check.